The live player screen has no way to reach two helpers it depends on. It cannot paint a solid background colour when it passes the colour ahead of the modifier. It also cannot get a view-model factory that builds its model from the creation extras through an initializer. Until both exist, the player screen cannot be wired up and shown.

BrushModifiers already gathers small modifier adapters: brush backgrounds, clipping, and a Dp coerceAtMost. All but coerceAtMost delegate to shared helpers like backgroundOf. The player screen passes a colour as a Long before the Modifier, which is the reverse of the existing helper's argument order. So I will add a background(color, m) overload that forwards to backgroundOf with RectangleShape. That gives the same result as a plain colour background, and the existing brush path stays untouched.

For the view model, the screen wants lifecycle's viewModel call with a factory that runs an initializer over CreationExtras. PlayerViewModelInitializer takes the extras and builds PlayerViewModel2. The factory overrides the extras-aware create and casts the initializer's result to the requested class. The fallback factory parameter goes unused, which is why it carries a suppression. If the initializer returns the wrong type, the cast fails loudly, and that is acceptable. A test should check that create returns the initializer's instance, and that the colour overload matches backgroundOf with a rectangle shape.